In FingerprintTest, the timer that dismisses JOptionPane message dialogs can close a dialog the moment it first appears. The code that showed the dialog may not be waiting on it yet, so tests become flaky. Each dialog should stay open until its thread is blocked on it, and only then be closed.

The `closer` Timer fires every 100 ms. On each tick it walks `Window.getWindows()` and looks for a showing JDialog that holds a JOptionPane. When it finds one, it records `pane.getMessage()` into `messages`, checks the FingerprintPage STATUS1–STATUS4 values, and goes on to close the dialog. The problem is that the first tick can land while the dialog has only just become visible. The thread that called show may not yet be parked in the modal wait, and closing it at that moment races with it. That can leave the caller stuck, or it can miss the result.

I'll have the timer act only on a dialog it has already seen on an earlier tick. I'll keep a `Set<Window>` called `seen` and gate the handling on `!seen.add(w)`. The first sighting only records the window, and the next tick then records the message and closes the dialog. This costs one tick of delay and needs no changes to the code that shows dialogs. The message is still recorded exactly once per dialog, because it happens on the second sighting. One edge case is the set keeping closed windows. That is harmless within a single test, but the set should probably be cleared in setup along with the other lists, which still needs a look. A test should pin down that each dialog's message appears once in `messages` and that the showing thread returns normally.